The chat partner details screen has two weak spots. If the partner's user record has no phone number, the screen may fail to open or show its lists properly. And if the user leaves the screen, its lists can keep reacting to database changes and updating views that are gone. A cancel confirmed just before leaving can also go on to post a chat message or open a chat screen. The details should always open, showing a blank phone when there is none. Once the screen closes, nothing on it should react and no chat should appear.

ChatMoreActivity shows the partner's name in chat_title and their phone in phone. Below that is a TabLayout with two fragments, tagged f0 for trips in progress and f1 for finished ones. Each fragment has a list, a jarayondagilar_title header whose visibility follows the data, and a "Ma'lumot topilmadi" row when there is nothing to show. In-progress rows have a cancel_button. It opens an AlertDialog, and confirming it writes to the shared ad, removing this user from the passengers and putting the status back to "started". That flow then probably goes on to a chat message and opens the chat. I need to check where the phone is read from the partner's user document and whether the code assumes the field is there.

For the missing phone, the fix is to treat an absent field as an empty string instead of dereferencing it. The lists do not depend on the phone, so they should still load. A partner with no shared ads should show the empty row in f0. The test creates a bare user with only fullName, opens the details as another user, and expects the title, an empty phone, and the single empty row.

The lifecycle problem is likely that the fragments attach snapshot listeners and never detach them. The cancel flow's completion callbacks also run whether or not the activity is still alive. I could check isDestroyed or isFinishing inside every callback, but that scatters guards everywhere and leaves the listeners running. I would rather keep each ListenerRegistration and remove it when the screen or fragment view goes away. The cancel chain should only continue into sending the chat message and starting the chat activity while the host is still alive. The database write itself should finish even if the user leaves, because the cancel was confirmed. Only the follow-up UI steps should be dropped.

The test for this needs care about timing. It opens the details, switches to the finished tab and back so both fragments have views, and keeps references to both headers. Then it confirms a cancel and immediately runs pause, stop and destroy before settling. Afterwards it checks three things: the shared ad's status is "started", the chat count is still one, and no activity was started. It then deletes the finished ad and checks that both headers are still GONE. That shows no listener touched the detached views. If the listeners lived on, the emptied finished list would probably flip its header, so this is the assertion that proves they are removed.

Edge cases to watch: removing a registration twice must be harmless, since a fragment's view can be destroyed before the activity is. A callback that is already queued when destroy happens must not crash on a null context. The sibling tests for finding passengers and cars, posting ads, and editing order numbers are separate concerns and need their own look.